The fullscreen dialog in the IMA video player module refers to the player's control view, its fullscreen button, the button's icons and its accessibility text through short, unclear names. The same goes for the callback it fires on back press. Nobody can check these names against the Media3 UI library, and they break silently when the library changes. The dialog should use the public Media3 control view type and its published fullscreen button, icon and description resources. Its back-press callback should be a plain one that the hosting view can supply, so that fullscreen enter and exit keep working and stay maintainable.

Right now the dialog holds a `d_2` as the player view and a `G_2` as the fullscreen listener. On back press it calls `fullscreenListener.d()`. When it starts, it moves the player container, and the control view if present, into a full-screen frame. It then looks up the fullscreen button as `X1.A_2.s`, sets `X1.y_2.c` as the icon and `E_2.e` as the description. On stop it moves them back and sets `X1.y_2.b` and `E_2.d`. I can't tell from these names what any of them means, so nothing ties this code to Media3's documented API.

I'm switching the field and constructor parameter to `PlayerControlView`. The button lookup becomes `R.id.exo_fullscreen`, using `androidx.media3.ui.R`. Entering fullscreen sets `exo_ic_fullscreen_exit` with `exo_controls_fullscreen_exit_description`, because the button now offers the way out. Leaving sets `exo_ic_fullscreen_enter` with the enter description. The file imports no app-level `R`, so the library `R` doesn't collide with anything.

For the listener I'm using `Runnable` and calling `run()`. I considered the control view's own full-screen-mode listener, but it takes a boolean, and back press only ever means leaving fullscreen. A no-argument callback fits that, and the host can pass a lambda that tells the control view it is no longer fullscreen.

Edge cases: `playerView` may be null, and the existing guard keeps handling that. `findViewById(R.id.exo_fullscreen)` returns null if the control layout lacks that button. That probably won't happen with the stock layout, but it still needs a look if a custom layout is ever used. The stacking order stays the same: the container goes in first and the controls after it, so the controls still draw on top.

The rest of the module has to move off its opaque names in the same way. That means `IMAVideoPlayerView` implementing `AdViewProvider` with named ExoPlayer calls, the package class extending `BaseReactPackage`, and the hosting player view constructing this dialog with a `PlayerControlView` and a lambda.

A test should pin down four things. Showing the dialog reparents both views into the dialog content. After that, the button shows the exit icon and exit description. Stopping restores both views to the original parent with the enter icon and enter description. Back press invokes the supplied callback exactly once.